The feedback dialog's send handler does not compile. It refers to the share intent builder by a dollar-sign binary name, and Java source cannot name a nested class that way. The feedback email chooser has to build again so users can still send feedback.

SendFeedbackClickListener picks a FeedbackType from the checked radio button. It then builds a share intent with the subject, text and email address and starts a chooser. The trouble is the import of android.support.v4.app.ShareCompat$IntentBuilder, and its use as a type. The dollar form is a binary class name. javac will not resolve it as a source reference to the nested class ShareCompat.IntentBuilder, so the file fails to compile.

I could import ShareCompat and write ShareCompat.IntentBuilder at each use. Importing the nested class directly as ShareCompat.IntentBuilder and writing IntentBuilder is shorter, and the class name stays unambiguous in this file. The builder chain, the "plain/text" type and the toast do not change. Other files that use the same dollar-form naming probably need the same fix, which still needs a look. The real check is a clean compile. A test could also confirm that a click produces a chooser intent with the expected subject and recipient.